The login screen and several other account screens each embed the same long RSA public key as a string literal wherever a request payload is encrypted before sending. Hosts for web pages are hard-coded the same way, and they even differ between screens. Changing the key or pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. Every screen should take the key and base address from one shared place, so a single edit switches them everywhere. Login behaviour must not change.

Three login flows in LoginActivity encrypt their JSON body the same way before the network call: the WeChat bind-phone check (checkWechatLoginBindPhone), password login (loginNew) and code login (loginByCode). Each one builds a JSONObject, catches JSONException, and then calls RSAUtil.encrypt with a long public-key string literal as the first argument and jsonObject.toString() as the second. All three literals are identical, and the same literal is repeated in the WeChat binding screen, the forgot-password screen and the bind-new-phone screens. Nothing stops these copies from drifting apart, and a key rotation or a switch to a test backend means editing each call site by hand.

The same scattering shows up for hosts. WebViewActivity and the contract-introduction buttons each hard-code their own absolute URL, and those URLs do not even share a host. So the real need is a single source of server-related settings. I want one accessor for the RSA public key and one for the base URL, both in the network utilities package next to NetWork, so every caller asks for them instead of carrying its own copy. I'll call the class ServerConfig, with rsaPublicKey() and baseUrl().

I could lift the literal into a private static final constant in LoginActivity. That would tidy up this file, but the other activities would still hold their own copies, and nothing would tie the key to the host it belongs to. I could also give RSAUtil an encrypt overload with a built-in key. That would bury server configuration inside a crypto helper and hide from callers which key is used. A small config holder that callers name explicitly keeps RSAUtil.encrypt's two-argument signature exactly as it is and makes each call site read plainly: encrypt this payload with the server's key.

The main edge case is string equality. The current literal contains embedded "\n" sequences between segments. Whatever rsaPublicKey() returns must carry the same characters, or at least a form that RSAUtil.encrypt parses the same way. I still need to look at how RSAUtil decodes the key, to see whether it tolerates or strips those line breaks, before I normalise anything. The safest first step is to return the identical string. For baseUrl(), the callers append paths without a leading slash ("billingDetails/", "elandlordsvr/..."), so the base value has to end with a slash. Because the old hard-coded hosts differed, I should also confirm that each of those pages really lives under the one base URL.

Beyond this file, the other activities need the same swap and the import of the new class. I also need a project-wide search for any remaining copy of the key literal or of hard-coded hosts in files I haven't touched yet, probably including NetWork itself or the Retrofit setup, so that the old values don't linger in one forgotten place. In LoginActivity the rest of each call stays untouched: the avatar argument for the WeChat check and the Observer callbacks do not change.

A test should confirm that rsaPublicKey() returns exactly the string the login calls used before, character for character, and that RSAUtil.encrypt accepts it and produces ciphertext for a sample JSON body. Another check should confirm that baseUrl() ends with a slash, so concatenated page URLs come out well-formed. A static search that finds no remaining copies of the key literal in source would guard against regressions. After that, a manual pass through password login, code login and WeChat login should show that requests still reach the server and decrypt as before.